The order list presenter, along with its contract and model and the other presenters, is written against stream types and methods with unclear names: m.e_2, m.k_2, w4 and O. Nobody reading these screens can tell that they are plain RxJava 1 observables and subscribers. That makes the request and subscription code hard to follow and hard to check against the library documentation. The code should use the standard RxJava 1 names throughout, and every screen should keep behaving exactly as it does now.

Right now each presenter method hands addSubscription the result of calling w4 on the model's stream, passing an anonymous k_2 subclass. That subclass overrides onNext, onError and onCompleted, and onNext checks for a code of 200 before calling the view. On the model side, each method returns e_2 and finishes with O(RxSchedulers.applySchedulers()). Those callback names and that call pattern are the RxJava 1 Subscriber and Observable.compose shapes. So e_2, k_2, w4 and O appear to stand for Observable, Subscriber, subscribe and compose. The unclear names are the only problem here; the logic is fine.

I'll rename these in place to rx.Observable, rx.Subscriber, subscribe and compose. I won't add an adapter or wrapper layer, because that would keep the unclear names alive and make things more confusing, not less. The contract, the model implementation and every presenter that imports m.k_2 or m.e_2 have to switch together or the build breaks. That covers the home and list presenters, plus any others still using these names. The bodies stay the same: the 200 checks, the error routing, the onStart logging, and the note that changeOrderState reports 1001 for both outcomes.

There are some things I still need to look at. BasePresenter.addSubscription has to accept whatever subscribe returns, probably an rx.Subscription. RxSchedulers.applySchedulers has to produce a transformer that compose accepts. The Retrofit API methods, getOrderPage and updateOrderState, need to declare Observable return types, which probably needs the RxJava call adapter. Tests should pin down that a code-200 result reaches the view's success method and any other code reaches the error method, and that the project still compiles with no m.* imports left.